The drawer calls in InvoiceListActivity's showLoading and hideLoading pass raw integers (8388611, 8388613), with comments saying what they mean. This is hard to read and easy to get wrong. The side each call opens should be visible at the call itself, consistent with how gravity is expressed elsewhere in the app.

Right now showLoading calls binding.drawerLayout.openDrawer(8388611) and hideLoading calls openDrawer(8388613). Each has a comment noting that these values are Gravity.START and Gravity.END. The numbers only make sense through those comments, and the comments can drift from the code. I'll import android.view.Gravity and pass Gravity.START and Gravity.END directly, then drop the comments because the names explain themselves. A DrawerLayout-specific constant is another option, but Gravity is what the comments already name, and AvailabilityStatusView is making the same switch to Gravity.CENTER and Gravity.START in its setGravity calls.

The behaviour must not change. The constants have to resolve to the same values the comments give, so the same drawers open. hideLoading still opens the END drawer rather than closing anything. That is odd, but this is a readability cleanup and I won't change it here. A test, if one is written, should check that each call targets the same drawer as before.